The codebase keeps several separate helper objects, all named RxFunctions, each offering its own default error consumer and empty action under different spellings. Subscriptions across the app should all use RxJava's own shared default error consumer and empty action, so there is one consistent fallback instead of many near-duplicate copies.

Right now this presenter handler imports app.common.RxFunctions and passes RxFunctions.ON_ERROR as the error callback in two spots: the listen call on disposable1 and the ConsumerSingleObserver. It also uses RxFunctions.EMPTY_ACTION for completion. Other files import their own RxFunctions from different packages, with names like defaultErrorConsumer, errorConsumer and emptyAction. The wanted behaviour is the same everywhere, so I'll point all of them at io.reactivex.rxjava3.internal.functions.Functions.

I'll import it under the alias RxFunctions. That keeps the call sites short and only the member names change. ON_ERROR becomes ERROR_CONSUMER. EMPTY_ACTION already matches. In another file, a positive-prefetch helper that also lived on RxFunctions moves to ObjectHelper.verifyPositive. Whether the old helper classes still have callers needs a look before they go. A test should check that an error on these subscriptions goes to the RxJava default handler and does not reach the presenter.